The low-level OkHttp wrapper in app.net is named HttpUtils2, which says nothing about what it is and sits confusingly next to the higher-level HttpUtils helper that wraps it. Rename the class so that its name shows it is the OkHttp-based client. Every caller should keep working unchanged apart from the name: the shared instance, the constructor taking a cookie flag, and the nested RequestCallback and ProgressListener types. That includes the instrumented tests, which swap or build the instance directly.

This test file builds the client itself. In one test it saves the shared instance from getInstance(), points app.server.url at a local capturing HttpServer, assigns a fresh HttpUtils2(false) to the public static instance field, and puts the saved instance back in a finally block. A second test builds an HttpUtils2(true) client, the cookie-keeping variant, against the same kind of server. It then issues get calls with an anonymous HttpUtils2.RequestCallback. All of these refer to the class by name, so renaming the class to OkHttpUtils breaks this file until every reference is updated.

I do a straight rename and keep the same shape: the public static instance field, getInstance(), the boolean constructor and the nested callback interfaces. I don't keep a deprecated HttpUtils2 subclass or alias as a bridge. The class is internal and all users are in this project, so a clean rename is simpler than carrying two names. This file changes only the import, the types of standIn and client, the getInstance() call, the constructor calls, the instance assignments and the callback type. The comment that explains that the class reads app.server.url when it is built gets the new name too.

Other places that need the same treatment include the wrapper HttpUtils, VersionUpdateUtils, FailureRunnable, SuccessRunnable, ResponseCallback and SearchTest. SearchTest reads the handler of the shared instance. There are probably more, such as DownloadCallback, which uses the static accessors, so a search for the old name is still needed. The tests' behaviour should stay exactly the same. These tests then show that swapping in a fresh client through the static field still works, and that the cookie-enabled client still handles the login and getInfo requests.